When a navigation destination's content is a composable lambda from the navigation destinations, the screen crashes. The cast to a four-argument function is rejected for these lambdas. Registered routes should render their content whatever kind of lambda is passed in.

Right now `a` casts `content` to `Function4<Any?, Any?, Composer, Int, Any?>` once, up front. Then, inside the `builder.composable` callback, it invokes that with a `RouteScope`, the entry, the current composer and 0. The destinations pass an `a1.ComposableLambda`. That type implements every content arity at once, and Kotlin's checked cast to `Function4` refuses it because it treats the lambda as a `Function2`. So the cast throws before any route is drawn.

My fix is to check `content is a1.ComposableLambda`. In that case I skip the cast and call the lambda directly with the same four arguments, so it resolves its own four-argument invoke. Any other content keeps the `Function4` cast and the same call as today. Elsewhere the project routes such casts through the `a1.Functions` Java helpers, which do an unchecked cast that Java accepts. Here, though, the concrete type is known, so calling it as itself is simpler and avoids the `Function4` cast.

A test should register a route whose content is an `a1.ComposableLambda`, navigate to it, and confirm it renders without an exception. A plain Kotlin `Function4` lambda must still work as well.